What the user picks as a transfer schedule is read differently in different places. The boot path, the broadcast receiver and the task service each compare the stored schedule against their own set of values. So after a reboot, the app can start, skip or foreground the transfer service in a way that doesn't match the chosen schedule. I want every place that acts on the schedule to read it the same way the settings screen writes it.

Today `dispatchTransfer` reads `Setting.instance.intSchedule`. A positive value schedules `IntervalTransferService` periodically with that many hours. `ScheduleOption.DEFAULT.restartValue` calls `TaskUtil.restartMoves()`. Anything other than `noneValue` starts `TaskService`. That start is a foreground start only on O and later, and only when the value equals `foregroundValue`. `TaskService` decides whether to call `startForeground` by comparing against `ScheduleType.FOREGROUND`, and the receiver checks `StartPolicy.Foreground`. These are three separate definitions of what is really one user choice. The settings dialog builds its rows from `Schedule`'s `INSTANT`, `INSTANT_2`, `ONCE` and `NEVER`.

I'll move the boot dispatch onto `Schedule` as well:
- `ONCE` maps to restart.
- `NEVER` maps to skip.
- `INSTANT_2` maps to a foreground start.

I'm choosing `Schedule` over keeping `ScheduleOption` for two reasons. It is what the dialog writes. It is also what `TaskService` and the receiver are moving to. Agreement matters most for the foreground case. If boot calls `startForegroundService` but `TaskService` doesn't recognise the value as foreground, it never calls `startForeground` and the platform will complain.

Because `opt > 0` is tested first, the `ONCE`, `NEVER` and `INSTANT` codes must all be non-positive. I still need to check that in `Schedule`. Plain `INSTANT` falls through to the non-foreground start.

While I'm here, I'll switch to `Setting.Companion.instance`. I'll also replace `BootActivity.rescheduleJob = true` with `BootActivity.setPendingBack(true)`. I still need to confirm that `setPendingBack` carries the same meaning for `BootActivity`.

Tests should pin down what each code does:
- A positive value schedules the periodic job.
- `ONCE` restarts moves.
- `NEVER` starts nothing.
- `INSTANT_2` on O or later uses `startForegroundService`, and `INSTANT` uses `startService`.